The chat participant list base activity, like several other base activities, gets its dependency component through the project's own holder and lookup helpers. Two copies of these helpers exist under different packages, with different method names (lookup, find, cast). Injection should go through Hilt's standard component path instead, giving one consistent mechanism.

Today injectDependencies in ChatParticipantListBase sets injected to true first. It then casts ComponentLookup.lookup(this) to ComponentHolder, calls getComponent(), and casts the result to ChatRepository. Finally it injects a ChatParticipantListViewActivity obtained from another lookup(this). These helpers only repeat what Hilt already provides: the host implements GeneratedComponentManager, and generatedComponent() returns the component. I'll cast with UnsafeCasts.unsafeCast(this) and call generatedComponent() directly. I could keep the wrappers and have them delegate to Hilt, but that would keep two parallel helper packages whose method names already differ, so I'd rather drop them at every call site.

The behaviour should stay the same. The flag still goes up before the casts, so if this is not a GeneratedComponentManager or not a ChatParticipantListViewActivity, a ClassCastException is thrown and injection is not retried. The nearby comment still speaks of lookup(this); its meaning now applies to the new cast. The same swap goes into the other base activities: invite, introduction, chat info and edit, and the profile and network ones. After that I need to check whether anything still uses the old ComponentHolder and ComponentLookup classes before they can be removed. A test should show that the repository is injected when the activity starts, and that calling injectDependencies a second time does not inject again.